The back-button helper that watches a horizontal RecyclerView calls methods on LinearLayoutManager and on the AspectJ join-point Factory by single-letter names such as p(), o(), c() and a(). Those names are not part of the library APIs the project builds against, so the class cannot be built and its intent is hard to read. I want the helper to use the documented library calls, so it compiles and keeps its behaviour: show or hide the back button by the last visible item, optionally by that item's offset, and play the click sound through the media-play aspect.

The helper records the last visible position in recordLastVisible and, when checkOffset is set, measures that item's view against recyclerWidth. The scroll listener only decides once the width is known and the manager is linear, then compares the current last position with showPosition and the recorded position. backClick builds a join point and hands a closure to MediaPlayAspect, and initPointcuts builds the static join point for backClick. Every LinearLayoutManager and Factory call in these paths uses an opaque one-letter name. The position lookups even use two different letters, p() and o(), and it is unclear which query each was meant to be.

I map them to the public LinearLayoutManager API: findLastVisibleItemPosition for both position lookups and findViewByPosition for the view lookup. Using the same position query in both places matters. The offset branch only runs when lastPosition equals lastVisiblePosition, so recording one kind of "last" position and comparing it with another could make that equality rarely hold. I could have picked findLastCompletelyVisibleItemPosition, but the offset logic reads the view's getX against the width. That suggests the item may be only partly on screen, so the partly visible variant fits. findViewByPosition can still return null when the item is not laid out, and the existing null checks already cover that. For the aspect code I use Factory.makeJP, makeSJP and makeMethodSig with the same arguments as now, including line 114 and the modifier string "2".

The build setup probably needs a check as well, so that the RecyclerView and AspectJ runtime dependencies expose these names. Other classes with the same short-name calls likely need the same treatment. A test should scroll a horizontal list past and back before showPosition and assert the button toggles. With checkOffset on and the same last position, it should check that the offset comparison still drives the decision. Tapping back should still go through the aspect without throwing.